The category listener interfaces and their callback methods are spelled "CateGory", with a stray capital G, for example onQueryCateGoryFinishedListener and queryCateGorySuccess. The spelling is inconsistent and awkward to search for or autocomplete. They should read "Category" throughout, with behaviour left unchanged.

ImageWallInterface declares two category listeners: one delivers a BaseBean wrapping a list of CategoryVideoBean, the other a list of CategoryImageBean. Both have "CateGory" in the interface names and in their success and failure methods. MainInterface has the same pair with the same misspelling. The cause is only the name; the payload types and the string failure message stay as they are. Because these are interface members, renaming them breaks every implementer and caller. The model, presenter and RetrofitRequest entry points, such as getCateGoryApi and getCateGoryHdApi, need the same rename in the same pass so the project still compiles.

I am doing a plain rename rather than adding deprecated aliases. These interfaces are probably only implemented inside the app, so a bridge would just keep the old spelling around. ImageWallPresenter.queryWallPaperHd takes the HD category listener; I am only renaming its types, not changing what it does. A compile of the whole project, plus a check that nothing still refers to "CateGory", is the main guard. An existing test of success and failure relaying, if there is one, should keep passing.